Replies posted to a comment cannot be added to their root comment's replies because that list is read-only. Comments that point at each other through parent and replies also break hashing, and equal comments do not hash alike. The root lookup should go through the comment store.

Today `Comment` declares `replies` as a read-only `List`, yet the send path in CommentManager inserts a new reply at the front of `getRootComment().replies`. That list has to become a `MutableList`. `equals` compares only `key`, but `hashCode` is the generated data-class one. It covers every constructor property, including `parent` and `replies`. A reply's `parent` holds the comment whose `replies` contain that reply, so hashing either one likely recurses until the stack overflows. Even without a cycle, two comments that are equal by key can hash differently. I'm overriding `hashCode` to use `key.hashCode()` only, which matches `equals`. Moving `parent` and `replies` out of the constructor would also work, but it changes `copy` and the constructor for every caller. The generated `toString` probably walks the same cycle and still needs a look.

`getRootComment` currently looks the top comment up through `ZodiacApp.dataMgr.db.commentDao()`. It should ask `ZodiacApp.api.storage.queries.getComment(key)` instead, keeping the fallback to itself when nothing is stored. I need to confirm that this call returns a nullable `Comment`. Tests should cover three things. Two comments with the same key must be equal and have the same hash code. A parent and a reply that point at each other must go into a `HashSet` without overflowing. A reply added at index 0 of its root's `replies` must show up first.